BuraPresenter drives the Bura screen through members that the BuraView interface does not declare. Presenter and view no longer line up, so the feature does not compile. The view contract needs to cover every call the presenter makes, so the screen builds and behaves as before.

The BuraView interface extends NewOneXBonusesView and, near its end, declares only members like clearTable with a SkipStrategy. BuraPresenter, though, calls the view by a further set of names: one to show the game the server holds, one to show the empty state with flags for card choice and for whether the player is to move, and setters for the bet, action and result menus and for the open-cards button. It also needs a signal that the controller has played out all events, and a toggle for whether the player opened cards in a finished game. I will declare these on the interface, since the presenter is the caller and the fragment already holds the matching bodies under renamed overrides.

The one-shot "all events played" signal should not be replayed to a view that reattaches, so it gets SkipStrategy, like clearTable. The others use the default strategy so the state is restored. BuraFragment's overrides have to match these names. In the fragment I can see showGame, showEmptyState and the three menu setters. The open-cards toggle and the player-opens toggle still need a look. A compile of the fragment against the interface is the main check. Beyond that, a test should pin that restoring the view reapplies menu visibility but does not fire showEmpty again.